Several classes, including the multi-role holder that backs map placemark animations, serializer registration and plaque tracking, refer to project-local types such as Lazy2, CollectionUtils, ContentSerializer and ComposableFunction. The Kotlin standard library and kotlinx.serialization already provide this functionality, and these classes exchange lazies, serializers and lambdas with that library code. The classes should use the standard Kotlin and kotlinx.serialization types directly, so their signatures match what callers and the serialization machinery hand them. Runtime behaviour must stay exactly the same: the same values, the same ordering and the same deduplication.

Today this holder casts its untyped fields to project-local types whenever it reads them. getShader casts third to Lazy2 and calls getValue. The network-range branch reads IntPair6.lazyDefault as a Lazy2. addPlacemarkAnimation takes its animation spec as a ComposableFunction and appends a MapAnimation through CollectionUtils.plus. addEntry stores a KClass2 paired with a ContentSerializer, and the registration loop later casts the pair's second element back to ContentSerializer before passing it to builder.i. The plaque code copies its synchronized sets with CollectionUtils.toSet. Every one of these has a standard counterpart: kotlin.Lazy, CollectionsKt, Function2 and KSerializer.

The problem is a mismatch. Lazy delegates, serializers and two-argument lambdas probably come out of Kotlin and kotlinx.serialization as the library types. Code that declares or casts them as the local types does not line up with what it is actually given. Some of the same mismatches show up in neighbouring classes: the fragment lookup and the input-method lazy in MultiStateHolder, TypedSerializerProvider, ActionTask and CategoryListBuilder. Fixing only this class would leave the call sites inconsistent, so the same substitution goes across all of them in one pass.

I could keep the local types and adapt at the boundaries, for example by making Lazy2 extend the library Lazy or by wrapping serializers. That adds a layer that does nothing except translate, and every cast would still need to be right. Referring to kotlin.Lazy, CollectionsKt, Function2 and KSerializer directly removes the translation and makes the signatures say what the values are. The substitutions are one-for-one. CollectionsKt.plus and toSet are the operations the code already meant, so the dedupe-then-append logic in addPlacemarkAnimation and the copy taken of shown and interacted are unchanged. The fields themselves stay Object-typed; only the casts, parameter types and one local variable's type move.

The public signatures need the most care. addPlacemarkAnimation now takes a Function2 spec, so each caller must pass a Function2. MapAnimation's constructor also has to accept that type, and I still need to check it. addEntry taking a KSerializer means its callers change too. The builder.i call in the registration loop must accept a KSerializer as its third argument, which I should confirm. Probably the MultiStateHolder invoker path, which now casts its result to KSerializer, feeds the same machinery, so the two sides have to agree.

Some things stay as they are. The plaques map is still built through kotlin.collections.a.G, and the range parsing around lazyDefault is untouched. If any remaining references to Lazy2, CollectionUtils or ContentSerializer survive in files I have not updated, they will now disagree with these signatures. I will search the project for them before finishing, and decide whether the local types can go once nothing uses them.

Tests should pin the behaviour and not just compilation. getShader should return the lazily computed shader and return the same instance on repeated calls. Adding two animations for the same placemark should leave one entry, the newest, at the end of the list. addEntry followed by registration should hand builder.i the exact serializer that was stored, with the fourth argument false. The plaque snapshot should contain copies under "PlaquesShown" and "PlaquesInteracted", so later changes to the live sets do not alter it. In the network branch, the Content-Range handling should still treat 0 through Integer.MAX_VALUE as a full response.